The in-app rating bottom sheet no longer builds against the current APIs of its star click listener and of the feedback sheet it opens. It needs to compile again while still passing each star its zero-based position and still getting told when feedback is sent.

Right now each star's view gets a RatingStarClickListener built with named arguments, position = index and context = this. After a star is tapped, the fragment opens a RatingFeedbackBottomSheet and assigns itself to the feedbackSentListener property. Both call sites are probably out of step with the current declarations. The listener's named parameters no longer resolve, either because the names differ or because named arguments aren't available for it. The feedback sheet now exposes a setFeedbackSentListener method instead of an assignable property.

I'll pass the fragment first and the index second, positionally, and I'll call the setter. The NPS sheets need the same setter change. The main thing to check is the argument order: with named arguments it didn't matter, but with positional ones it does. A test should check that tapping the star at index n reaches the listener as position n. It should also check that sending feedback still calls back into this fragment.